The fragments that show and hide their loading spinners do so through a shared helper whose name no longer fits the naming used for that helper elsewhere in the project. The blog comments screen, Charcha screens, community post creation, related blogs, OTP and language selection all call it, with or without a second boolean flag. The helper should go by its current name at every call site, with no change to when spinners appear or disappear. This keeps the codebase consistent and stops new code from picking up the old name.

In this fragment the spinner helper is called in several places. The initial comments load shows `commentsLayout.progressBarView` and the paged result handler hides it. Posting a comment shows the top-level `progressBarView` with the flag set to true and hides it when the status comes back. `reportComment` does the same with the flag. The reply/update/delete path shows and hides the spinner without the flag. Each call goes through `showProgressView` or `hideProgressView`. Those names are probably defined once in a shared base class or as extensions, and the rename has to land in every caller in the same change or the build breaks.

The rename is mechanical. Each call keeps its target view and its second argument, so the overlay behaviour tied to that boolean stays the same. I don't want to add a new wrapper or keep the old names as deprecated aliases. Aliases would leave two spellings for one action, which is the inconsistency I'm removing. I also won't touch the surrounding logic: the 201 check for a posted comment, 200/204 for replies, 200/409 for reports, and the unconditional hide before the status check in the paging handler all stay as they are.

The edge case I need to check is name clashes. `OtpFragment` and `CommunityCreatePostFragment` already declare a private no-argument `hideProgress()`, which now wraps a call to the two-argument `hideProgress(view, true)`. The arities differ, so Kotlin should resolve the inner call to the shared helper and not recurse into the private one. That still needs a look at where the helper is declared: as an extension it only wins because the member overload doesn't apply, and as a base-class member it's a plain overload. The other changed fragments include Charcha details and comments, related blogs and language selection, plus files I haven't gone through yet. A project-wide search for the old names has to come back empty, and any function named just `showProgress` or `hideProgress` has to be checked for a conflicting signature.

No behaviour should change, so compiling is the main check. A UI or instrumentation test on this screen should confirm that the comments spinner is visible during the first load and gone after the result, including on a non-200 status. It should also confirm that the top-level spinner shows while a comment is posted or reported and clears once the status arrives.